LastActivity and the related order views have vague or misspelled names: initParms, bt, pmain_layout, rightArray, positon, a holder called o. This makes the code hard to read. Rename them to say what they hold or do, with no change in behaviour.

In LastActivity, onCreate sets the attach_main layout and then calls initParms. That method has nothing to do with parameters. It finds the ImageButton with id click, stores it in a local called bt, gives it the colorAccent background and attaches a click listener. I'll rename the method initButton and the local button, so the name says what the method sets up. I'm keeping it one private helper rather than splitting it or inlining it into onCreate, because the only goal is clearer naming.

The same bt local appears in AttachActivity. The other layouts use pmain_layout, rightArray (it actually holds the arrow's visibility string), positon, rid and o. Those all need consistent renames too. Every rename is local, private or package-private. Still, I should check that nothing outside these classes reads fields like pmain_layout or rightArray.

There's no new logic here. The main check is that the project still compiles and the button still gets its background and click handler.